InstallUiTask's run method switches on its kind but has only a default branch labelled kind 1. This makes the code look like it handles several variants when it handles one. Simplify it so the logic reads directly and the class comment says only kind 1 is used, with no change to behaviour.

Today run switches on this.kind, and the only branch is a default commented as kind 1. That branch does two things. It enables the Cancel button by id_dload_btn_cancel according to !busy. When busy is true, it sets the progress bar id_dl_progress_bar to indeterminate. Because the only branch is the default, every kind value already takes this path. Removing the switch therefore keeps the behaviour exactly as it is. I keep the kind field and the constructor as they are, so callers don't change. I reword the class comment to say that only kind 1 is used.

ButtonClickListener has the same pattern: both of its cases call cancelDownload. I collapse it to a single call and fold the Close and Cancel notes into one comment. I should check whether other callers still pass kind values that mean something elsewhere. A test should confirm two things. With busy true, Cancel is disabled and the bar becomes indeterminate. With busy false, Cancel is enabled again and the bar is left untouched.